When a push notification's deep link resolves to another-level URL, the app navigates to that page twice: once for the resolved URL and again when the deep-link extra is handled. A resolved destination should be opened only once, so users do not see a duplicate navigation.

In DeepLinkHandler, the earlier code path navigates to `otherlevelurl` when one is resolved. The resolved URL also ends up as the DEEP_LINK extra. Further down, `deepLinkUrl` is read from that extra and possibly replaced by `url_redirect`. Whenever it is non-empty, it goes to `handlePushNavigation`. The existing comment says outright that this makes navigation run a second time with the same URL. The fix is to skip the later call when `deepLinkUrl` equals `otherlevelurl`.

I'd rather guard at this call than clear the extra earlier. The extra may still be read elsewhere, which needs a look. A distinct `url_redirect` or a different deep link still navigates as before. A null `otherlevelurl` simply compares unequal. The comment needs updating to match.

A test should check three things:
- a resolved other-level URL triggers exactly one navigation;
- a deep link that differs from it still triggers navigation;
- an empty deep link triggers none.